When loading more points (integral) records fails, whether from a server error response or a network error, the page counter stays advanced. The next load-more then skips a page and records go missing. A failed load-more should leave the paging position unchanged so that a retry fetches the same page again.

In the points-record request in IntegralManagerPresenter, pageIndex is probably incremented before the call whenever reload is false, that is, when the user is loading more. There are two failure paths. The success consumer returns early when the response is not successful or the body is null, and the Throwable consumer handles network errors. Both call finishRefreshing and show a toast, but neither undoes the increment. Each failure therefore moves the cursor forward by one page without any data arriving.

I'll decrement pageIndex in both failure paths, and only when reload is false. A reload probably resets pageIndex itself, so rolling it back there would be wrong. Rolling back on failure is a smaller change than moving the increment into the success path, and it leaves the existing request setup alone. A test should fail a load-more in both ways, retry, and check that the retry requests the same page.